When the image details screen is opened from a delete notification, it asks whether to delete the image. If a new screenshot arrives while that question is showing, the list reloads and the question is asked a second time. It should be asked only once. Confirming should still delete only the image the question was about, not the newly added screenshot.

The delete intent built by ImageDetailsActivity.createDeleteIntent makes the details screen show a confirmation dialog for image c. A new file such as d.png makes the image list reload, and setCurrentImage moves the pager to it. The prompt is probably raised again on that reload path, which is what stacks a second dialog. It may also be why the confirmation could end up acting on whatever image is current rather than on c. I want the request to ask handled exactly once per intent, probably by marking it consumed after the first prompt instead of checking on every reload. The target file should be captured at the moment the dialog is shown, not looked up from the pager when the user confirms.

The test has to pin down three things. After the reload the visible dialog is the same instance as before, which I check with assertSame on dialog(). Confirming removes c. The new screenshot d still exists. To do that, the test keeps the activity returned by openDetails and waits until current(activity) equals d before checking the dialog.